Tapping "check update" in the settings screen does nothing useful, because the upgrade module behind it is never set up when the app starts. Users should get the usual answer: a toast saying the check is running, then either that they have the latest version or that the check failed. The settings tests should cover this job too, alongside "about us" and "clear cache".

Today App.onCreate initialises utilcode and EasyHttp with the server address, but nothing starts Bugly. The R.id.ll_version_update row in SettingActivity probably hands off to Bugly's Beta check, which stays silent if Bugly was never initialised. So I start Bugly in App with the app id from resources, passing false for debug. Under Robolectric two things break. Bugly's upgrade module only runs in the process it names, read from /proc/PID/cmdline, and the test process has nothing there, so Bugly falls back to the pid. The test application therefore sets Beta.initProcessName to the pid. It also points CrashReport at the configured server, the same one the app's own calls use, so nothing goes out to the real service.

The test clicks the version row on a SettingActivity built with setup(), then waits until the latest toast matches one of Bugly's own strings: checking, latest version, or check error. With no upgrade server answering, the final message is uncertain. Bugly also starts only once per run, so a later test may see just the "checking" toast. Accepting any of the three keeps the test stable while still proving Bugly reacted.